Message bubbles still add clickable links through the old text-view helper, which is being retired in a wider cleanup of the chat code. The chat screen must keep building, and URLs, numbers and similar text in messages must stay tappable exactly as before.

Right now the message view holder sets the content text and size, then calls TextViewUtils.addLinks(contentView, 15) before making the view visible. The comment there explains the order: links are added after the text is set, so the text that is shown is the text that gets linkified. The linkify helper now lives in TextLinkifier, so this call site has to move there. I keep the same arguments and the same spot after setText, so that order stays intact. I don't add a local wrapper or leave the old class in place as an alias, because that would keep two entry points for one job.

The same cleanup also drops user, endpoint and settings arguments from conversation, contact and message-response calls in the chat view models and modules. Those are separate edits. Here I only swap the import and the one call. I should search the project for any other TextViewUtils users. A test should check that a message body containing a URL still comes out with link spans after binding, with the same behaviour for the 15 argument.